Each time this fragment's view is created, it builds a new fixed thread pool to back its RxJava scheduler, and nothing ever shuts that pool down. Worker threads from every earlier view stay alive after the view is destroyed. On rotation or navigation this piles up idle threads and leaks resources. Each pool should be released when the view that created it is destroyed.

In the view setup, the fragment calls Executors.newFixedThreadPool with 1 thread in two-pane mode and 2 otherwise. It wraps the pool straight into Schedulers.from and keeps no reference to it. Subscriptions are torn down through disposeOn, but the executor itself is never shut down. Fixed-pool threads do not time out, so every view recreation adds one or two threads that live as long as the process. I'll keep the ExecutorService in a field and shut it down in onDestroyView, since that mirrors where it is created. I considered a shared scheduler such as Schedulers.io(), but that would drop the deliberate thread-count choice per pane mode.

I'll use shutdown() rather than shutdownNow(). That lets already-queued work finish instead of interrupting it. Disposal should stop new emissions anyway, though the ordering of disposeOn against onDestroyView probably still needs a look. I null the field after shutdown so a repeated destroy does nothing, and the null check covers a destroy that happens before setup ran. A test should recreate the view and assert that the earlier executor reports isShutdown() and that the thread count does not grow.